When the remote config turns on the feedback (Qualtrics) feature, the Support screen sometimes fails to list "Send Feedback". This happens when the flag arrives after the screen's items have already been built. Users who should be able to send feedback get no entry point. Support should show the feedback option whenever the feature is on, whenever the flag reaches it, and a test should cover this.

Right now SupportViewModel reads isQualtrics only inside loadSupportItems, and that runs once from init. If the flag gets assigned after the view model exists, the list in uiState is never rebuilt, so "Send Feedback" never appears. A plain field with no reaction to writes explains this. One fix is to have every caller reload by hand after setting the flag, but that is easy to forget. A more local fix is a setter on isQualtrics that stores the value and calls loadSupportItems again, so the list always follows the flag. The default stays false, so nothing changes when the feature is off. Setting the flag more than once only rebuilds the list each time. I also need to update the field's comment so it no longer says loadSupportItems runs only once from init.

For the test in HomeNavigationTest, I'll open the login screen and turn the feature on with CommonUIGlobalValues.setQualtrics(true). Then I'll sign in, wait for the dashboard plans, tap "Support", wait for "FAQs" to confirm the screen is showing, and assert that the visible text contains "Send Feedback". I still need to check how CommonUIGlobalValues hands the flag on to the view model.